The PIN dialog's delete/cancel click listener does its null checks through an unclearly named helper, `b_2.B`, which tells a reader nothing. It should use the standard Kotlin runtime null-check calls, like the rest of the parental-control code now does, so it is readable and consistent.

PinDeleteCancelListener switches on `action`. For 0 it null-checks `pinEntryDialog` and removes one digit from the PIN, but only when the builder is non-empty. Any other value null-checks and then dismisses the dialog. Both null checks go through `b_2.B("this$0", pinEntryDialog)`. That name says nothing, and it takes the label first and the value second. The sibling listeners and PinEntryDialog itself are being moved to `Intrinsics.checkNotNullParameter(value, name)`, so this file should match them.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and rewriting both calls with the value first and the "this$0" label second. I'm not adding my own null checks or dropping the calls, because the label in the exception message should stay the same and match the other listeners. The delete logic, the empty-PIN guard and the dismiss path are not touched. A test should check two things: delete on an empty PIN changes nothing, and any non-zero action dismisses the dialog.